The swing animator decodes its incoming packet data as a skeleton and reads every position from a skeleton pose. The data it gets is really a spline curve, and the animation target supplies a segment value along that curve, not a pose. As a result, position, origin, bounds, transform and the start and end point arrays are computed from the wrong structure, and swinging models land in the wrong place. The animator should read its data as a spline curve and take each point on it at the target's current segment value, so the model follows the intended path.

Today `ModelSwingAnimator` keeps a `Skeleton` field. It builds a new one from the `PacketBuffer` in three places: `applyInput`, `onRelease` and `onInput`. Every query then goes through `skeleton.transform(animationTarget.getPose(code))`. That covers `getTransformedVertices`, `getStartPoints`, `getEndPoints`, `getPosition`, `getOrigin`, `getBounds` and `getTransform`. Each one passes its own byte code (22, 38, 45, 11, 55, 81, 10). What those codes mean is unclear. I'll keep them exactly as they are, since I'm only changing what they select, not the codes themselves.

The root problem is a mismatch between the data and how it is read. The buffer describes a curve, and the target's state is a position along that curve. Running it through skeleton decoding and a pose transform gives numbers that look fine but are wrong. The project already has `SplineCurve`, which decodes from a `PacketBuffer` and has `pointAtSegment`. `VarTable` already has `getSegmentValue`. So the fix is to retype the field and route every call through those two methods. Nothing new needs to be written.

One alternative would be to keep the `Skeleton` field and teach `Skeleton` to read curve data, or to wrap a curve behind the existing `transform` name. I'd rather not. That would blur what `Skeleton` means for its other users, and it would hide the real shape of the data from anyone reading this class. Another option is to decode both and choose between them at runtime. That adds state for no gain, because this animator only ever gets curve data. Changing the field type directly lets the compiler point out every call site that still assumes a skeleton.

Edge cases. `getPosition`, `getOrigin`, `getBounds` and `getTransform` index `pos[0]`, `pos[1]` and `pos[2]`, and the existing comment says only the first three entries are read. So `pointAtSegment` must always return at least three doubles, including at the ends of the curve and for segment values outside it. I still need to check how `SplineCurve` clamps or extrapolates there. The other comment says each decode replaces the whole skeleton and does not merge into the old one. That stays true, because each of the three decode sites still assigns a fresh object. `getSegmentValue` takes the same byte argument as `getPose` did. I should confirm that it treats these codes the same way, so that start, end and origin still pick distinct segments. The `ErrorWrapper.wrapError` handling in `applyInput`, `getTransformedVertices` and `getTransform` stays as it is.

Nothing else in this class refers to the skeleton beyond these sites. Still, other classes that subclass `Drawable` or reach into this field deserve a quick look, in case they expect a `Skeleton`. The fact that no other file needs to change suggests nothing outside does.

A test should decode a buffer that encodes a curve with known control points. It should set the animation target so `getSegmentValue` returns known values, then check three things. First, `getPosition`, `getOrigin`, `getBounds` and `getTransform` return `Vector3` values equal to the matching `pointAtSegment` results, cast to float. Second, `getStartPoints`, `getEndPoints` and `getTransformedVertices` return the same arrays `pointAtSegment` gives. Third, a second call to `onInput` or `onRelease` fully replaces the earlier curve, with no data left over from the first one.